The dash-cam screen's Record action has no test coverage. Nothing checks that the length a user picks on the seconds ruler in the record dialog is the length actually requested from the server, or that pressing Record a second time within a minute is refused with the "wait for one minute" message and leaves the dialog open. These are easy to break without noticing: a wrong duration or a doubled request wastes the vehicle's recording and upload budget. I want a test that picks the far end of the ruler, records, and checks both behaviours.

The camera test class already opens DashCamRecordActivity for a dash cam and checks that today's recordings are listed and that one can be played. That listing test sets a MediaPlayer info provider inside its own body, because the list reads each video's length through MediaPlayer and nothing decodes under Robolectric. A new test on the same activity will also load that list, since it starts the same screen. So I move the provider into the shared setup with the same 30-second info. That way every test that opens the dash cam screen gets it, and I don't have to copy it. The listing test loses nothing, because setup runs before it.

For the new test, I drive the real UI rather than calling activity internals. I click the menu_record item through the activity shadow, then take the dialog from ShadowAlertDialog.getLatestAlertDialog. The ruler is the secondSelector view. It is probably a custom view that maps a touch's x position to seconds, so I have to wait until it has a width before touching it. I send an ACTION_UP at x equal to its width, which is its far end, and expect the tvSeconds label to read "60". I am assuming the far end maps to 60. If the ruler uses ACTION_MOVE or needs a DOWN first, this needs a look, but the label assertion will catch that right away.

Then I press btnRecord. I check on the fake server side that today's video files for device 102 grew by exactly one. I also check that the new entry's "seconds" field is 60. I take the count before the request, so any files the fake server seeds don't matter. I read the new entry at index `before`, assuming the server appends in order.

The second part pins down the once-per-minute guard. I open the record dialog again and press Record right away, with no clock advance. The test's computation scheduler is the controlled clock, so real time can't drift past the minute. I expect the latest toast to be the wait_for_one_min_over string, and the dialog to still be showing. Checking the toast alone would not prove that nothing was sent, but the dialog staying open shows that this path refused the request rather than dismissing the dialog. I could also assert that the file count stays at before + 1. I may add that if the request path turns out to be asynchronous.

The test needs new imports for AlertDialog, MotionEvent, ShadowAlertDialog and ShadowToast. No production code changes; this is coverage only. If the ruler or the guard misbehaves, the test will show it, and the fix would belong in the activity.